The board search gets its counts and page totals wrong. The count query binds the raw trimmed search text, while the list query uses its own prepared parameter, so the total can disagree with the rows returned. When the row count is an exact multiple of the page size, an extra empty page appears. Any failure partway through the search also leaves the connection and statements open. Counts and pages should be correct, and resources should always be released.

Right now the count query binds data.trim() directly. The list query binds queryParam, which is built earlier in the method and probably differs from the plain text, for example by adding match wildcards. So totalListNum can describe a different search from the rows the caller gets. I'll bind queryParam to the count query too, so both queries filter the same way. The page count uses totalListNum / HTMLLib.LINENUM + 1. That works for 25 rows at 10 per page, which gives 3, but 20 rows also gives 3 and leaves the last page empty. Ceiling division, (totalListNum + LINENUM - 1) / LINENUM, gives 3 for 25 and 2 for 20. Zero rows never get this far because that case returns null early.

Cleanup today is done by hand. countStmt.close() runs after the count, con.close() runs on the empty-result return, and both stmt and con are closed at the end. Any SQLException before those calls leaks everything. I'll initialize con, countStmt and stmt to null, wrap the body in a try, and close all three in a finally. Each close gets its own null check and swallows its own SQLException, so one failed close doesn't skip the others or hide the original error. The early null return is then covered too. I still need to confirm that SQLException is imported. Tests should check 20 rows giving 2 pages and 25 giving 3, zero matches returning null, the count matching the listed rows for a search term, and the connection being closed when a query throws.